The driver app hard-codes the revision "4.6.2000" in many places. These include the splash update check, sign-in, the service handshake, settings storage and the update-reminder record. Each release needs every copy edited by hand, and a missed copy reports or compares the wrong version. The app should use its real build version everywhere.

In SplashActivity, the server's current revision (rev) is passed to NumberUtils.isOlderVersion against the literal "4.6.2000". If that says the app is behind and DeviceDB reports no reminder yet, UpdateActivity opens. The same literal also appears in QUPService (currentRevision, the minRevSupport check, the "rv" field), in SignInActivity, in RVSSetting's default, in RVSSettingDB, in ServiceUtils' authorise payload, and in DeviceDB's reminded-version column. Bumping the release without touching all of them leaves the comparisons and the reported revision stale. I'll replace every copy with BuildConfig.VERSION_NAME, which Gradle generates from versionName, so there is one source of truth. A shared constant class would still need manual edits.

DeviceDB matters most. It stores and compares the version the reminder was shown for, so after an upgrade the stored value no longer matches and the reminder can show again. That is probably the intent, but I should confirm. A test should stub rev newer and older than VERSION_NAME and check when UpdateActivity opens, both with and without a stored reminder.